The star analysis class has three separate defects. First, computing the complex position throws a NullPointerException when the HA or RS statistics are unavailable. Second, computing radius statistics permanently removes NaN samples from the stored "Star's radius" data, so later readers get different data. Third, local sidereal time comes out half a day off, because the elapsed time is measured from midnight rather than from the J2000 noon epoch. The wanted outcome is a position calculation that tolerates missing statistics, statistics that leave the stored data untouched, and correct sidereal angles.

In the position block, `getStatHA()` and `getStatRS(0)` can probably return null, for example when there are too few valid samples. The code dereferences `ha.getUnit()` and then both value vectors without checking. I will guard the unit switch and the two complex assignments with a check that both are non-null. The dims and search-limit code after it still runs unchanged, so the holder's limits are set either way. When the guard fails, the complex position and its error keep whatever values they already had. That is acceptable, but a test should at least confirm there is no exception when statistics are missing.

In both statistics paths, `getSliceBuffer(...)` probably returns the live slice buffer, not a copy. `TBuffer.removeNaNs` then modifies it in place, which drops samples from the object's own radius data. The simplest fix is to copy the buffer with the `TBuffer` copy constructor before removing NaNs. Changing `getSliceBuffer` to always copy is broader and could affect other callers, so I keep the fix local. After the copy, the `buffPSIs == null` check in the length calculation is redundant but harmless. A test should compute statistics twice on data containing NaNs and check that the slice length and contents stay the same.

For `LSTj2000_RAD`, the GMST formula from the comments, 280.46° plus the daily rate, assumes days counted from J2000.0, which is noon on 2000-01-01. `t2000r1970_MS` probably marks midnight, which makes the result a constant half day off. I will subtract 43200000 ms, which is 12 hours, here and leave the constant alone, since other code may rely on it. A test should check that the time exactly at J2000 noon gives a linear angle of 280.46° before the declination term is applied.